The loyalty logout helper on the loyalty card fragment still refers to fragment members that no longer exist, such as `mNavControl` and `mCallback`. Logging out therefore cannot work. After a successful 204 response, the app should mark the user as logged out of loyalty and tell the fragment's listener to switch display mode.

Right now `responseDialog` gets the service through `rtService.run { SurveyActions.getRtService() }`. The receiver is never used inside the block; only the static call matters. It then calls `logoutLoyalty()` and cancels the dialog. Next it checks for `ApiSuccessResponse` without type arguments and reads `responseCode` straight off `body`. On 204 it calls `mNavControl?.onModeChanged(mCallback)`. Those members no longer fit the fragment. I'll scope the service lookup on `viewModel` instead and route the mode change through `listener?.onModeChanged(displayMode)`. Both are probably already on the fragment, but I still need to check. The `ModalFragment` helpers get the same service-lookup treatment, so the pattern stays consistent.

To keep the type check valid, I'll use a star projection, `ApiSuccessResponse<*>`, and cast `body` to `BaseResponse`. If the body is ever some other type, that cast throws, so I want to confirm what `logoutLoyalty` returns. Error responses and non-204 codes still do nothing beyond cancelling the dialog.

A test should pin down three cases:
- A success with 204 clears the loyalty flag and notifies the listener with `displayMode`.
- A non-204 success leaves both untouched.
- The dialog is cancelled in every case.